On the old home page, swiping the header to switch to another child updates the name and the card status, but the honours strip keeps showing the previous child's honours or is not refreshed. Switching children should reload the honours for the newly selected child, and hide the strip when that child has none, so parents never see another child's awards.

The header swipe in MainActivity already changes the selected child: it writes the new sid to sid.txt, sets the flingLeft preference, and refreshes textView2 and connect_status from the new card's reports. The honours strip, ll_xingxing with its tv_xing1 label, probably gets filled only when the page first opens, so it keeps the first child's data after a swipe. I want the swipe handler to run the same honours fetch for the new sid that the initial load runs, and not to copy or clear the old data by hand. The result has to replace the strip entirely, so a child with no honours sets ll_xingxing to GONE instead of leaving stale entries.

To pin this down I extend swipingTheHeaderSwitchesChildrenAndTheirCards. I bind three children, copy honour record "2" (课堂表现) to sid 1005, and check that after swiping to 1005, tv_xing1 reads 课堂表现. After swiping back to 王小丽, who has no honours in the store, ll_xingxing must go GONE. The load is asynchronous, so both checks use waitUntil and not plain asserts.